The fragment setup code wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read without the casts, keeping behaviour the same, consistently across the fragments.

In ScanImieFragment.getView, each widget is fetched with view.findViewById and then explicitly cast to its field type: TopTips_TextView and BottomTips_TextView to TextView, Scan_Button to Button. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast only adds noise and draws a redundant-cast warning. Removing it changes nothing at runtime. A wrong view type would still fail, now at the implicit cast the compiler inserts, so type safety is the same as before. That generic signature is an assumption the build needs to confirm.

I will drop only the casts and leave the surrounding changeFonts calls and the click listener untouched. InputImeiFragment.getView has the same pattern on TopTips_TextView, ButtomTips_TextView, IMEI_EditText and Next_Button, so I am cleaning that up too for consistency. Other fragments probably deserve a look. No new test is needed beyond a successful compile and the existing screens still inflating.